The OTA dialog's coroutine callbacks for error, success and progress call helpers with unclear names (d.b_2.y, s_2.x) and implement a raw Function2. They should use the standard Kotlin and kotlinx.coroutines APIs, so the code reads clearly and builds against the real libraries.

In DrameRenOtaErrorHandler, invokeSuspend starts by passing the incoming result to d.b_2.y. That call sits where a suspend lambda normally checks its Result, so it probably does the same job as kotlin.ResultKt.throwOnFailure. The name is unclear, though, and it ties the class to a helper nobody recognises. The class also implements a raw Function2. I want to replace the call with throwOnFailure and give Function2 explicit Object type arguments. The rest of the handler stays as it is: clearing PenManager.INSTANCE.paused, then the toast and dismiss.

The success and progress handlers need the same change. DrameRenOtaListener also needs s_2.x swapped for BuildersKt.launch with an empty context and CoroutineStart.DEFAULT, which the trailing 3 probably meant. Other odd imports go too, such as s1.ViewBinding and PageSelectedAction in WheelGradeDialog. A test should check two things. A failed Result should be rethrown before paused is touched. A successful Result should clear paused and then dismiss the dialog.